The Tencent pay adapter works, but it is hard to read and easy to misuse. In pay, the order id comes from the first string argument while a near-identical second parameter is ignored. The failure and success forwarders label their arguments as if they were a Quick order id, which does not match what callers actually pass. The public accessor for the pay notifier is misspelled. The goods-purchase handler has a vague name, and one comment points to a fixed line number. I want names and comments that say what each value really is, with no change in behaviour.

Today pay(Activity, String orderID, String orderId, OrderInfo, GameRoleInfo) stores orderID as the payment's order id and never reads orderId. The two names differ only by case, so a reader can easily think the wrong one is used. I am renaming the first to orderId and the second to message, and changing the doc comment to say that message is never read. The ordering of the arguments does not change, so every caller still lands the order id in the same slot. It is still worth checking the interface declaration and the callers, to confirm the second string really is a message.

The TenPayNotify forwarders have the same kind of problem. onFailed takes (quickOrderId, cpOrderId, message), but the class itself calls it with the cp order id, a text like "pay error", and an empty string. So the real meaning is (cpOrderId, message, trace). onSuccess is fed the payment order id, the cp order id and the extras params, so I am naming those arguments sdkOrderId, cpOrderId and extrasParams. Both forwarders still hop to the UI thread and pass their three arguments through to QuickSDK's PayNotifier in the same order. Only the labels change.

The handler branch for WHAT_BUYGOODS calls handlerPayMessage. That name says nothing about the fact that this branch only reacts to the goods purchase made by TencentBuypropsTask. I am renaming it to handleBuyGoods, so it sits alongside handleQueryMessage and handleBuyCoins. Its log tags will change to match, including the one in ResultDismissListener. The branches are unchanged: success shows the result dialog and only reports success when that dialog is dismissed; failure and network error both report "pay error", and a network error also shows a toast.

The public getPayNorify is a typo, so I am renaming it getPayNotify. This is the one rename that reaches outside the class. Every caller in the project has to be updated in the same change, or the build breaks, and I need to search for them. The other renames are all local. mPayRate, payName and the shadowing payNotify locals inside buyGameCoin get names that match what they hold; in particular, the value passed to YSDKApi.recharge is now called saveValue, matching its log text. I am also inlining single-use temporaries such as the AssetManager and the queued task objects, which leaves the AssetManager import unused, so it goes too. The comment that cites "line 228" will break as soon as lines move, so I am pointing it at the RESULT_FAILED branch instead.

The sibling tasks still post bare numbers for message codes and results, such as 10, 12, 21, 23 and 24. This file already switches on the constants in TencentConstants, so it makes sense for those tasks to use the same constants in the same change. That way a reader can follow a message from sender to handler by name. I assume the numeric values of those constants stay exactly as they are; a later check should confirm that.

Because nothing is meant to change in behaviour, tests should lock down the current flows. After pay, the payment's order id must equal the first string argument. A WHAT_BUYGOODS message with each result code must lead to the same notifier call as before: success only after the dialog is dismissed, and the failure message text for both failure and network error. The forwarders must pass their three arguments through in order. The rate setup must fall back to DEFAULT_RATE when channel_rate is not positive.